Several adapters and view holders pass the raw numbers 0 and 8 to setVisibility and keep a comment to explain which state each number means. The code should say VISIBLE or GONE by name so readers do not need the comment. Behaviour must stay the same.

In SortAdapter's bind, the last-selector marker's visibility comes from item.isActive(), which picks the literal 0 or 8. A comment sits above it to explain that 0 is View.VISIBLE and 8 is View.GONE, and that GONE also removes the marker's space from the layout. The same pattern appears for separators and buttons in MeetingSlotViewHolder, QuestionViewHolder, DayHeaderViewHolder and MyVideosAdapter, and for the tweet image in TweetAdapter. Using View.VISIBLE and View.GONE directly makes the intent plain. The value passed stays the same, so the marker still takes no space when the sort is inactive.

I keep the part of the comment that still adds something, that GONE removes the space, and drop the mapping from numbers to names. The View import in each file needs a check. In MyVideosAdapter the local is typed byte, so View.VISIBLE and View.GONE, as int constants that fit in a byte, should still compile there, but that needs a check. No test has to change. An existing test that checks visibility for active and inactive items should still pass.